The presenter's two media callbacks fire at the wrong moments. Subclasses get the "media loaded" notice when metadata changes, and the "media id changed" notice from the progress/duration update. Each hook should fire at the moment its name describes, so subclasses react correctly.

In the update path that sets `seekBar.setMax(duration)`, the presenter compares `mediaId` with `lastMediaId` using `TextUtils.equals`. On a mismatch it calls `onMediaIdChanged` and then records the id. That spot is probably where duration is first known for a new item, so it is the "loaded" moment. The metadata handler reads the id from `metadata.getDescription()`, leaving it null when either is null, and then calls `onMediaLoaded`. That is really the point where the id changes. The two calls are simply swapped. The fix is to swap them back rather than rename the hooks, because subclasses override the hooks by what their names mean.

Null ids still pass through, and `TextUtils.equals` handles null on both sides. Subclasses that override either hook may have been compensating for the swap, so they still need a look. A test should check that a metadata change triggers only `onMediaIdChanged`. It should also check that an update with a new id triggers `onMediaLoaded` once, and not again for the same id.